The mini-map screen's method names don't match the rest of the game. Its entry and per-frame methods use names that no other screen uses. The drawing helpers it calls, for the colour ramp, the raw pixel blit and the soft-key labels, also have names that don't say what they do. Other screens and the score storage are being moved to one vocabulary. The map should follow without changing what it shows or how it reacts to keys, so that all screens read and get driven the same way.

Today MiniMap copies the car's mapX, mapY and heading in loadState. It reads the held key in handleInput, skipping when keyRepeatFlag is set or no key is down. Its constructor builds a 256-entry height palette from six colour stops and then forces entry 128, which is height 0 after the +128 offset, to black. Drawing pushes 32-pixel blocks of the pixel buffer through a blit helper and finishes with the soft-key labels. None of that behaviour needs to change. The problem is naming. MenuScreen already drives itself through update(), so MiniMap's handleInput and loadState stand out as odd ones.

The shared helpers are Draw.gradient(stops, size) for the ramp, Draw.drawRgb for the blit and MenuScreen.drawSoftkeys for the labels. I'm switching to them directly rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and the point is to have one. I'm renaming loadState to open and handleInput to update, the latter to match MenuScreen. Whatever calls these from the main canvas still needs a look and an update in the same step, or it won't build.

One detail matters: the palette must come out the same. Draw.gradient fills each segment up to, but not including, the next stop's position. It writes the last stop only when its position is below size. Here the last position is 256 and size is 256, so that final write is skipped. The explicit black at index 128 still has to run after the ramp is built. A test should pin the palette values, including entry 128 being 0. It should also check that opening the map takes the car's current position and heading.